The profiles gate screen misbehaves once its view is destroyed and recreated, for example after returning from the back stack: profile updates can reach stale views or arrive more than once. The handle hint text in profile rows should also resolve reliably from the SDK's resources.

Right now the fragment subscribes to `viewModel.profiles` with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered and a new one is added. Emissions then hit views that no longer exist, and every update runs `showProgress` and rebuilds the list several times. Scoping the observation to `viewLifecycleOwner` ties it to the view, which is what the callback actually touches. I'm not moving the subscription to a different lifecycle method, since the owner swap alone fixes it. `viewLifecycleOwner` throws if it is read before the view exists, though, so I still need to confirm that this code runs after the view is created.

In the row binding, the hint for rows with an empty `fullHandle` calls the fragment's `getText`. That depends on the fragment being attached when the row is bound. It also resolves through the fragment's own context, while the string is `com.netflix.nfgsdk.R.string.game_handle_hint`. Switching to `r.getText` uses `r`, which is probably the resources handle already in scope in that binding code, so lookups go through the same source as the rest of the row.

A test should recreate the view and check two things. First, a single emission updates the list exactly once. Second, a profile without a handle still shows the hint text and the edit icon.